The factory that supplies EventReporter.Mode to the payment sheet injection graph is typed against an unclearly named interface, ji.e_2, and uses ji.h_2.d for its null check. It should use the standard dependency-injection factory contract and precondition helpers, matching the other factories and injector code in this package.

At present EventReporterModeFactory implements ji.e_2<EventReporter.Mode>. Its get() delegates to provideEventReporterMode, which returns ji.h_2.d(w0_2.a.a()), a null check on the module-provided value. The sibling factories are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and the injector is moving from ji.i to Provider and from ji.d_2.c to DoubleCheck.provider. If this one class stays on the ji types, the graph mixes two provider contracts. So I import Factory and Preconditions, change the implemented interface, and swap the null-check call.

The behaviour should not change. get() still delegates to provideEventReporterMode, and the value still comes from w0_2.a.a(). The InstanceHolder singleton is left alone. Because the factory takes no inputs, no Provider import is needed. A test should check that get() returns the module's mode and that a null from w0_2.a.a() still fails with a null-from-provides error. Any remaining ji.e_2 references elsewhere still need a look.